The web screen code is hard to read. Parameters carry awkward names such as requireActivity or this$0, and raw numbers appear where framework constants belong. It should read like ordinary hand-written Android code, so maintainers can follow it without guessing, and its behaviour should not change.

In TitleChromeClient the constructor takes a FragmentActivity parameter named requireActivity and passes it straight to the CustomWebChromeClient super constructor. The name reads like a call to Fragment.requireActivity() rather than a plain value, which confuses anyone tracing where the activity comes from. I'm renaming it to activity and leaving the argument order and the webFragment assignment alone, so callers need no edits.

This is one piece of a wider readability pass across the web screen. WebFragment's static helpers take this$0 and become fragment. The Intrinsics.checkNotNullParameter message stays "this$0", since changing that string isn't needed for readability. The literal -1, 8, 0 and 1 values become MATCH_PARENT, View.GONE, View.VISIBLE and SCREEN_ORIENTATION_PORTRAIT, which should make the explanatory comments unnecessary. Nothing here should alter behaviour. A build plus a smoke test that the page title still updates is enough.